The heart-rate month chart misbehaves in a few ways. Tapping a December bar in January resolves to the wrong year once the first few days of January have passed, so the drill-down shows an empty or wrong day. If reading local data fails, the chart neither fetches from the cloud nor draws reliably. If the database cannot be opened, cleanup itself can crash. Cloud answers can also arrive after the user has left the screen. The chart should map labels to the right year all month long, recover from failed reads by asking the cloud, and stop caring about requests once the screen is gone.

Today the two label-to-millis helpers take a "MM/dd" label and assume the current year. They step back a year only when the current month is January, the day is before the 7th, and the label month is 12. That threshold only makes sense for a seven-day window. A month view probably still shows December labels well into January, so a tap on "12/30" on January 15 resolves to December of the current year, which lies in the future. I want a rule that does not depend on the window length. The label carries a 1-based month and Calendar gives a 0-based one. So if month - 1 is greater than the current month, the label must belong to last year, because a chart never shows future dates. This also handles a label month equal to the current month correctly: it stays in the current year. The same rule goes into the week fragments for pedometer, SpO2 and heart rate so they all agree. Once this is in, the day-of-month value the helpers read is no longer needed.

In plotGraph, the read path returns null when the query throws. The existing check only calls getFromCloud when map is non-null and empty, so a failed read skips the cloud fetch entirely, and the drawing code after it probably dereferences the null map. I can turn a null map into an empty LinkedHashMap up front. That way a failed read behaves exactly like "no local data": one cloud request for the whole window, zero bars now, and a redraw in onResponse.

The finally block calls db.close() unconditionally. If obtaining the database fails before db is assigned, that close throws a NullPointerException and hides the original exception, which was only meant to be logged. A null guard fixes this, and the other chart fragments need the same guard. Separately, requests are queued with the fragment's TAG but never cancelled. I will override onDestroy to call cancelAll(TAG) on mQueue, guarded for null, so that late responses do not touch a fragment that is being torn down.

Tests should check label resolution across the year boundary. With a clock of January 20, "12/30" should map to the previous year, "01/05" should map to the current year, and a label from the current month should stay in the current year. They should also check that a null read result leads to exactly one cloud request, and that destroying the fragment cancels pending requests tagged TAG.